The list-row contract that PendingDTO implements through ListItemParcelable now declares id, name, checked state and the row object as plain functions, so callers can use item.getId(). PendingDTO still overrides them as properties and no longer compiles. It must satisfy the new contract while parcelling and behaving exactly as before.

PendingDTO currently overrides id and isChecked as constructor properties, and getName() already returns title. That matches the old contract, where those members were properties. Now the contract declares getId(), isChecked() and setChecked(checked) as functions, so those property overrides have nothing to override. Simply dropping override does not work either. A plain var id generates a getId() accessor that has the same JVM signature as the interface function, and the two clash. I am annotating id and isChecked with @JvmField so that Kotlin generates no accessors. Then I can write explicit override functions that read and write those fields. This is the same pattern SerialSplitDTO, ReadInfoDTO and DownloadDTO use, which keeps the DTOs consistent.

Only id, isChecked and title are parcelled, and the fields keep their names and types, so the parcel code and the data-class equals can stay as they are. That still needs a quick look. The secondary constructor taking an Int id still delegates to the primary constructor. Unlike the other DTOs, I add no setId, because callers can assign the public field directly. Any Kotlin caller that used item.isChecked as a property through the interface probably needs to switch to isChecked() or setChecked(). A test should check that getId() returns the constructed id, including from the Int constructor, that setChecked flips isChecked(), and that a parcel round trip keeps all three values.